The zoomed image viewer crashes when it is opened with fewer than three image URLs, because it always reads the second and third entries to decide whether to show the placeholder. It should handle one or two URLs and still show the placeholder when every supplied entry is empty.

Right now the placeholder check reads imgUrls[0], imgUrls[1] and imgUrls[2] without checking the array's length. Each entry is treated as blank when it is "", "null" or null, the third through Utility.isStrNull. When all three are blank, imgUrl is set to null. If a caller passes a one- or two-element array, the index reads run past the end and throw. The copying into imgUrl above appears to sit in its own branch, so only this condition reads beyond the array.

I'll guard each later term with the array length, so a missing slot counts as empty: imgUrls.length < 2 for the second entry and imgUrls.length < 3 for the third. The short-circuit keeps the out-of-range index from ever being evaluated. This keeps the existing meaning for three-element arrays. The fix still assumes at least one entry, so callers passing an empty array need a look. Tests should cover arrays of length one, two and three, with blank and non-blank values, and confirm the placeholder appears only when every present entry is blank.